The title bar lays out the back button, the close button, the left menu panel, the title and the menu items as siblings in one row. Something that fills the left menu panel, such as a custom left-side screen, therefore only sits between the close button and the title, while the default back, close and title views stay visible next to it. The left menu panel should own the back and close buttons and the title, so that content filling the panel takes their place while the menu items stay at the end. The class documentation should say this.

Today the constructor adds backView and closeView directly to the TitleBar at 48dp square each. It then adds leftMenuPanel with WRAP_CONTENT width and MATCH_PARENT height, then titleView with zero width and weight 1, then menuPanel. The left panel is only one item in the row. Anything placed in it leaves back, close and title around it, so a screen that wants the whole left side can't get it.

I'll make leftMenuPanel the weighted child instead: zero width, MATCH_PARENT height, weight 1. I'll add backView, closeView and titleView inside it, with the same sizes and the title still weighted. The panel is a LinearLayout with default horizontal orientation and CENTER_VERTICAL gravity, so the inner row looks the same as before. The menu panel stays after it at the end. The other option is to leave the structure alone and have callers hide back, close and title by hand. That spreads one layout rule across every caller. Nesting lets a screen that fills the panel replace the defaults through the existing panel.

The LayoutParams used for the inner children are TitleBar's inherited LinearLayout.LayoutParams. Those work for a LinearLayout parent. Whatever fills the panel probably removes or covers the existing children. I should check how that code adds its view, for example whether it calls removeAllViews or expects the panel to start empty. Anything that looks up the back, close or title views by id should still find them, since the views and their ids are unchanged. Anything that assumes they are direct children of TitleBar, such as child index lookups, needs checking. I'll update the class Javadoc. A test should confirm that backView, closeView and titleView have leftMenuPanel as their parent, that leftMenuPanel and menuPanel are the direct children of the bar, and that the title still takes the remaining width between the buttons and the menu.